The in-memory processing controller factory no longer compiles. Constructor parameters on RecommendationEngine, ProcessingRepositoryImpl and ProcessingControllerImpl have been renamed, and this helper still passes the old argument names. It needs to build again so in-memory or test setups keep working.

This file wires up an in-memory stack. dummyRecommendationEngineFactory builds a RecommendationEngine with an empty configuration flow and a lambda that makes a RecommendationStateMachineImpl. createInMemoryProcessingController then passes a cache, that factory, a dummy data source use case and a dispatcher provider into ProcessingRepositoryImpl, and hands the repository to ProcessingControllerImpl. Every one of these calls uses named arguments. Because the parameters were renamed elsewhere, `stateMachineProvider`, `cache` and `repository` no longer resolve. They are now `recommendationStateMachineFactory`, `paramCache` and `processingRepository`.

The fix is only to rename the arguments. What gets passed and how it is wired stays the same, so the comment about the controller seeing storage only through the repository still holds. I keep the named arguments instead of switching to positional ones, because that keeps the call sites clear and in step with the new names. Other callers of these constructors probably need the same renames and still need a look. A test only has to confirm that this factory builds and returns a working controller.